The comment pop window has three bugs. If a user @-mentions someone and then taps send while pictures are still uploading, the later successful send lists that user's id more than once. A reopened draft can lose its mentioned users after a second open-and-cancel. A picture that fails to upload stays in the panel for good, and the comment can never be sent. All three should behave correctly and have tests.

Today `checkUser` in CommentPopWindow appends each user's id to `atUserIdsStr` without clearing it first. The first send is blocked with "图片正在上传，请稍后发布", and that attempt probably already runs the id building. The second send then yields "9,9," rather than "9,". The fix resets the string at the start of `checkUser`, in both windows. When the window restores a draft, it refills `atUsers` from the saved JSON but leaves `array` as it was. I suspect `array` is what gets saved back on close, so a second open followed by cancel drops the mentions. Parsing the same JSON into `array` keeps the two in step. In PicUploadLayout the upload callback only handles success, so a failed file keeps a null aid and `isUploadOk` never turns true. On failure I drop the entry, remove its view and show "图片上传失败". Retrying is the other option, but a missing file would keep failing.

For the tests, I extend the draft test with an extra open-and-cancel before the reopen, and it should still find "@小明 [微笑]". In the upload test I pick 小明/9 before the blocked send and assert that `called[2]` is exactly "9,". A new test feeds a path that does not exist. It waits for `isUploadOk`, then checks the toast and that `getPics()` is empty. CommentPostWindowTest gets the first two of these checks.